The class in app.updater.ui named `Invoice` is not an invoice. It is the customer-data form for signing up to the update club or placing an order, and its OK button sends the data to the vendor's web server. The name misleads readers. It should be renamed to say what it is, and every user of it should follow.

In `OrderPanel`, the "Bestellen..." button builds `new Invoice(false, null, offerField.getText().trim())` and passes it to `ConfirmDialog.confirm`. The class's own doc comment describes it as customer data for the update-club signup or for an order. So "Invoice" names something it does not do. It also sits close to the separate `app.invoice` package, which the class imports from, and that makes the confusion worse. I am renaming the class to `CustomerDataForm` and keeping its constructor signature (signup flag, fee, offer IDs) unchanged, so call sites only swap the name.

Other places have to follow: the import and the constructor call in `OrderPanel`, `SignupListener` (where I also rename the local `invoicePanel` to `form`), and `UpdatesTest`, which looks the dialog up by class through `dialogWith(...)` and fills it by label. Behaviour does not change. The tests for the signup path, the second signup that gets ALREADY_REGISTERED, and the order path should still find the form and pass under the new name. Any other references still need a search.